The code in UnitMotion that builds a unit part's motion modifiers is hard to follow because many local names do not match what they hold. The array called `starts` holds every motion set, not only the start set. `isFirstCeleFrame` actually means the first celebration frame has already been handled. `getGoneFrame96` holds that first celebration step. Names like `lastRab`, `sSubR`, `moveSub` and `pMain` say nothing useful. These names should describe their contents, the comments should agree with them, and behaviour must stay exactly the same, so that later work on this logic is less error-prone.

`initCampModifiersWithSpeed` walks a part's keyframe cache and builds a twelve-slot array. The slots are start, attack, last and death sequences, the single step at `ATTACK_FRAME_START`, and the single first step at or past `CELE_FRAME_START[campCode]`. Each comes with a mirrored twin. `initCampModifiers` then copies slots 0 to 5 into a `[set][race][part]` table. Both the local array and that table parameter are called `starts`. Because of that, an expression like `starts[4]` reads as "the fifth start" when it really means the "last" set. So I plan to rename both to `sets`, and the per-part result in the copy loop from `ms` to `partSets`.

The flag is the name I worry about most. `isFirstCeleFrame` starts false and turns true only in the branch that stores the first celebration step. Every negated test of it, `!isFirstCeleFrame && frameIndex >= CELE_FRAME_START`, means "the reset step has not been taken yet." A reader who takes the name literally gets the polarity backwards. I will rename it `firstCeleFrameDone` and leave every condition and assignment alone. The name then matches the existing logic, and nothing needs to be inverted. For the same reason, `getGoneFrame96` becomes `firstCeleFrame`. The threshold is per camp, through `CELE_FRAME_START[campCode]`, so a fixed number in the name is misleading. It is unclear what "get gone" was meant to say.

The running pose values get plain names. `lastRab` becomes `lastRotation`. `lastSXB`/`lastSYB` and `sXAcc`/`sYAcc` become `lastScaleX`/`lastScaleY` and `scaleXAcc`/`scaleYAcc`. The per-step modifiers follow a simple rule: the forward one is named for its kind, and the mirrored one adds `Rev`. That gives `scale`/`scaleRev` and `moveRev`; `moveSub` is the move with X negated, so it really is the mirrored move. The fades become `fadeOut` and `fadeIn`, since they are shared by both directions. The combined result becomes `step`/`stepRev`. I am keeping the existing `rotationPart`/`rotationRev` and `attackFrame24` names, because they already say what they hold.

I considered going further: splitting the long loop into helpers, or replacing the bare slot indices 0 to 11 with named constants. The loop keeps a lot of shared mutable state, such as `lastframeIndex`, the running rotation and scale, the flag, and the `*First` offsets. Pulling that apart brings a real risk of changing behaviour, and that risk would be mixed into what should be a purely cosmetic change. Named slot constants would also reach every caller that indexes these arrays, and I would need to check each one. So I am keeping this to local renames and comment updates. The comment "starts is indexed [set][race][part]" has to change along with the parameter name.

The edge cases are all about keeping identity. `scaleRev` must still be the very same object as `scale`, and the fades must still be shared between forward and mirrored steps. The DelayModifier fallback must still set `stepRev = step`. A missing part or missing motion info must still return null, and parts with no motion must still leave null entries in the table. Renaming a parameter of a protected static method does not affect callers. Subclasses that call `initCampModifiers` pass the array by position, so they need no edits, though I should still search for any reflective or string-based use.

A test should fix the output, not the names. For a part with known keyframes, it should check which slots are null, the length of each set, and the types and durations of the steps. Slots 10 and 11 should each hold exactly one step, built from keyframe 0's data. A part that does not exist should give null. Running this before and after the rename should produce identical results.